When the chosen shipping rate cannot be set on the checkout, the failure handling for the shipping step lives inside a stock-alert listener as its own copy of the logic. The shipping step's failure should be handled the same way wherever it happens, with one shared behaviour, so the handling cannot drift between places.

Right now StockAlertClickListener.run casts target to CommonShippingFragment and returns early if the fragment has no activity. Otherwise it re-enables continueButton and hides the activity's progressLayout. It then takes results[0] as the message when that is a String, falling back to R.string.ann_error_has_occured, and shows a non-cancellable warning through BasketDialogHelper with an OK button. That is the shipping step's failure handling, sitting in a class named for stock alerts. The shipping tasks package has ShippingFailureTask, which probably does the same work: it takes target, results and kind and runs. I'll confirm it covers the detached-fragment check, the button re-enable, the hidden progress, the null or empty results fallback and the non-String first element.

So run() just builds a ShippingFailureTask from the same three fields and runs it. I'm keeping the class and its public fields as they are, because callers construct it. The javadoc should say that it now defers to ShippingFailureTask. The view, R, activity, fragment and BasketDialogHelper imports become unused and go. A test should pin down that results carrying a String shows that message, that missing or non-String results show the generic one, and that a fragment without an activity does nothing.